Search results that arrive without a Creative Cloud asset type currently crash the app with a NullPointerException when their rendition or original link is requested, and when they are parsed into search data. Such results should be handled gracefully: no rendition or original link, and no crash, so one incomplete result cannot break the whole search.

In getRenditionHref and getOriginalHref, I call equalsIgnoreCase on mCreativeCloudAssetType itself. When the field is null, that throws before the try block runs. The Javadoc even says the type must already be set. A NullPointerException caught inside getRenditionHref's try does not help, because it is thrown outside it. The fix is to flip the receiver and call "asset".equalsIgnoreCase(mCreativeCloudAssetType), and the same for "collection". A string literal is never null, and equalsIgnoreCase returns false for a null argument, so a missing type falls through to the existing null return. That is simpler than adding explicit null guards, and it keeps the case-insensitive comparison exactly as it is. I also update the Javadoc so it says a missing type yields null.

The parser in SearchResultParseUtil has the same pattern with getCreativeCloudAssetType().equals(...). It needs the same flip, keeping its case-sensitive equals, or a null-typed item would still crash during parsing. Tests should cover a null type for both href methods. They should also check that mixed-case "Asset" and "COLLECTION" still return the link, and that parsing a null-typed item does not throw.